Opening the previous-inspection review screen crashes when the form has no ReportedDefects field, because the screen assumes the defects view always exists. Forms without that field should open normally and be treated as having no reported defects, both for the certify-repair list and when the inspection is marked unsafe.

Right now initializeRequiredCertifyRepairDefects calls getAllReportedDefects on mFormReportedDefectFieldView straight away. displayOneView only assigns that view when a field named ReportedDefects exists, so for other forms the field is null and the call throws. The same dereference happens later, when IsSafe is anything other than "Yes" in any case and the code walks the reported defects. The fix is to treat a missing view as "no defects". In the initializer I create the empty mRequiredCertifyRepairDefects first and return early if the view is null, so callers still get a non-null empty list. In the unsafe branch I add a null check on the view to the condition.

I am not adding a fallback IsSafe check here. A missing IsSafe field still throws, as its comment says. A test should open a form with no ReportedDefects field, once marked safe and once unsafe. It should expect no crash and an empty certify-repair list. A form that has the field should keep its current behaviour.